Reading a stored JSON table never closes the file it opens, and a failed write can leave its output stream open too. Over many reads and writes this leaks file handles. Each read and write should release its stream whether it succeeds or fails.

Today `read` opens a `FileInputStream` through `context.openFileInput(tableName)` as a local inside the try. It reads through an `InputStreamReader` and a `BufferedReader` into a StringBuilder and returns the text, or null on an IOException. Nothing ever closes that stream, on either path. I'll move `fis` out to a null-initialized variable before the try so a finally block can close it. The close sits in its own try that ignores its IOException, so a close failure can't replace the null return or the content already read. The null check covers the case where `openFileInput` itself throws. I'm not using try-with-resources because I don't want to depend on which language level the project targets.

In the write method, the catch returns false and leaves `fos` open. Since the catch refers to `fos`, it has to be declared outside the try. I'll close it there, with the same null guard and the same swallowed close error. I still need to check whether the success path already closes it. Tests should check that `read` returns null for a missing file and returns the stored text for an existing one, and that `write` returns false on an I/O error without throwing.